On the annotate screen, the page's touch handling does not follow the editor's settings reliably. It should follow the current mode, size and colour. A freshly drawn stroke should always land above the page's earlier items and count as an edit. The next new text, or an item brought to the front, should always sit above everything. Today that bookkeeping happens only when the inner drawing or text loop returns, so it can lag or be skipped. The page's gestures should run through the project's existing gesture gate, so TEXT, SELECT, DRAW, HIGHLIGHT and LINE all behave consistently.

Today `gesture(touchSlop)` wraps everything in `awaitEachGesture`. It peeks at the first down on the Initial pass and reads the mode there. In TEXT or SELECT it builds a `TextEditCoroutine` and invokes it, then bumps `topOrder`. Otherwise `strokeGesture` builds a `PinchZoomLoop` and runs it. Afterwards it compares the page's stroke list before and after, gives the last stroke `nextOrder()` and sets `edited`. The screen keys `pointerInput` only on the bitmap, and it computes an 8dp touch slop itself.

The weak point is that the bookkeeping sits after the loop call. These loops probably handle many gestures before returning, so the `topOrder` bump and the new stroke's order only take effect when the loop ends. Until then a new stroke can stay below older items, and a new text can collide with an existing order. The before/after check is also fragile. It assumes exactly one stroke was appended, at the end.

I want `SelectGateContinuation` to own the gesture. It already decides between text editing (with `forceSelect`) and `PinchZoomLoop`, and it takes its own touch slop and tap time, so `touchSlop` and the editor's `tapTime` go away. TEXT becomes `forceSelect`, `useCollector` is true, and LINE and the mode's stroke width go in from the editor. The catch is that the gate passes its `stateE` and `stateG` to both loops under different types. `PinchZoomLoop` reads them as the colour and the stroke being drawn. `TextEditCoroutine` reads them as the top order and the edited flag. So I pick them at construction from the mode: `topOrder`/`edited` for TEXT and SELECT, and a fresh `Color` state and `drawing` otherwise. A small `holder` cast helper keeps this readable.

The colour and size are snapshotted into new states when the gate is built, and the stateE/stateG choice depends on the mode. So the gate must be rebuilt whenever the bitmap, mode, size or colour changes, and the screen's `pointerInput` gets all four as keys. `dimens` also has to act as a `DensityScope`, converting dp with its density and a font scale of 1, since the gate passes it on.

The order fix moves out of the gesture into `settle()`. The screen calls it from an effect keyed on `version`, which probably means whenever a loop commits a change. It treats any stroke on the current page with order 0 as just drawn. It gives each one `nextOrder()` and marks the page edited. Then it raises `topOrder` to one past the highest order among texts, strokes and boxes on every page, unless it is already above that. This no longer depends on when a loop returns or on the drawn stroke being last. It also keeps `topOrder` correct after items are brought to the front.

There are edge cases. Rebuilding the gate cancels an in-progress gesture when a key changes mid-touch, which seems acceptable for a mode, size or colour switch. Anything that does not bump `version` won't be settled, and I still need to check that every commit path in both loops does bump it. A mismatched stateE/stateG choice would only surface as a cast failure at use, so the mode test in `gesture()` must match the gate's branch exactly. Tests should check four things. A drawn stroke ends up with an order above the page's earlier items and sets `edited`. After `settle`, `topOrder` exceeds every item's order. Changing the colour or size before drawing uses the new values. LINE still draws straight strokes, and SELECT and TEXT still select and edit.